Theater list items built from a movie listing show the wrong things. Their business name is the street address, and their business id is the movie's id rather than the theater's. Anything that opens a theater or displays its name from these items then gets the wrong data. Items should carry the theater's own id and name.

Today parse takes the whole MovieListingResponse and walks obj.data.theaters. For each Theater it copies movie_id into business_id, thumb and is_buy, and copies address into business, address and building. The readers treat business_id as the theater's id and business as its name, so the item points at the wrong theater and shows the address as its title. The fix is to take business_id from theater_id and business from title. thumb and is_buy keep movie_id, and address and building keep address. I update the comment to say which field feeds which.

I also change parse to accept MovieListingResponse.Data directly and loop over obj.theaters. That makes every caller change to pass the data part. I still need to check each call site, probably in the movie detail screen, to make sure it hands over the data part. A null obj or theaters still throws, and an empty list still gives an empty result. A test should pin order and the mapping of theater_id and title.